In vertical category lists, tapping a channel row opens the channel's now-playing service as if it were an ordinary page. That is wrong. A channel should open its own list, which then plays the channel, the same way channels opened from search behave. Other rows should keep opening their service page.

In BaseCategoryAdapter, the vertical row binding sets the image, hides the separator on the last row (and shows it on recycled rows), and routes every click to openServicePage(item.serviceURL, item.name). For a channel, serviceURL points at the channel's current now-playing service, not at a page. So the tap lands on the wrong screen. The right target for a channel is its baseURL, the list that plays it. Search already opens channels that way.

So I branch on item.appClass == "Channels". In that case I build a deep link from item.baseURL.toString() and item.name with makeDeepLink, wrap it with createFragment and a fresh RouterController, and push it on mActivityContext.multipleStackNavigator. I'm reusing this helper rather than teaching openServicePage about channels, so that a channel opens the same way as from search. makeDeepLink can return null. In that case the tap does nothing, and I'd rather have that than fall back to the wrong service page. A test should check that a Channels row opens its baseURL and that a non-channel row still calls openServicePage with its serviceURL.